The "play next" action on song list items still runs on the old player-process song model and the old extra-info and queue calls. The rest of the app is moving to the open-API SDK's SongInfo. This callback needs to accept that SongInfo and still do the same work: record the extra info, then queue the song right after the current one.

Right now the callback holds a qqmusicplayerprocess SongInfo. On success it shows the "ADD_NEXT_SUC" toast. It then calls PlayExtraInfoManager.addExtraInfoBySongMid with an ExtraInfo built via addNext/insertPlay/ext(info.getExt())/setFromPath(PlayFromHelper.fromPath), and finally calls MusicPlayerHelper.addPlaySongList(info, 0). Other places such as the favourite logic are already moving to com.tencent.qqmusic.openapisdk.model.SongInfo, and the favourite logic and the folder list to new method names, so this class has to follow. Otherwise callers that pass the new type will not compile.

I am changing the import to the SDK model and reading `info.ext` as a property. The new ExtraInfo API appears to take an args stack rather than a raw string, so I parse the ext with ExtArgsStack.parse and pass it to appendArgsStack. The calls move to putExtraInfoForSong, setAddNext/setInsertedSong, PlayFromHelper.getFromString() and addSongToNext(info, 0). I am not converting between the old and new SongInfo types, because the other call sites take the SDK type directly. The order stays the same: extra info is written before the song is queued, as the comment requires. Whether ExtArgsStack.parse copes with a null or empty ext still needs a look. A test should check that the extra info exists for the song when addSongToNext runs, and that the add-next and inserted flags are set.